In the settings screen, two network callbacks read the HTTP response body inside work posted to the main thread. The response body should be consumed on the network callback thread instead, so the main thread only parses already-read text. When the body can't be read, it should fail quietly as it does now. This keeps blocking I/O off the UI thread.

Right now both onResponse handlers, the one that parses UserSmingBeans and the one that parses ScreenCaptureBean, post a Runnable through EaseThreadManager.runOnMainThread. That Runnable calls response.body().string() itself. string() reads the stream, so the I/O happens on the UI thread. It also runs after onResponse has already returned, when the response may no longer be readable. Everything sits in a try/catch that swallows exceptions, so a failed read just shows no dialog, and nobody notices.

I'll read the body into a final String in onResponse before posting. If the read throws, including when the body is null, I return early. That keeps the current silent behaviour. The Runnable then only runs GsonUtils.fromJson and the code checks, and those stay inside their existing catch. I also update the comment in the first handler to say where the read now happens. A test should check two things: with a valid body, the expected dialog or result path still runs; with an unreadable body, nothing is posted and nothing crashes.